When no shop info is available, the first product poster never finishes rendering. Its bitmap stays empty, so saving or sharing that poster does nothing. The poster should still render with the product image, just without a shop logo, so users can save and share it.

Right now, when `zolShopInfoBean` is null, the method returns before the logo bind starts, and also before the product image load. Neither image callback ever runs. The poster's bitmap is probably never produced, and the activity only saves when the bitmap is non-null, so the tap silently does nothing. Skipping only the logo isn't enough on its own: the model seems to track each image with a completion flag (`type1` for the logo), and drawing probably waits until all of them are set.

So, with no shop info, I'll set `type1` to true as if the logo had loaded, and put the `x.image().bind` for `ShopLogo` in an else branch. That way the rest of the method, including the product image load, still runs. I'd rather not bind with a null logo URL, because whether xUtils calls onError or nothing at all is unclear, and the flag might never flip.

One edge case: the else must cover only the logo bind statement. I also need to check that the draw path tolerates a missing logo and missing shop text. A test should open a product poster with no shop info and assert that the bitmap becomes non-null, so saving and sharing work.